The test suite has no straightforward way to get a quiz page into a predictable state. Tests that want to check how a question record is split or how the score is worked out face a look-ahead load that can overwrite LOAD_QUESTION. I want a shared, ready-to-use lesson-0 quiz so the parsing and scoring tests stay deterministic.

The App test helper already knows how to start the activity, tap and find components. It also waits for QuizPage's background work to finish: a check that no thread whose class name begins with QuizPage's name plus "$" is still running, with a 3000 timeout. Building a QuizPage sets off that background load of the next record. That load would race with a test that sets GetGrammarData.LOAD_QUESTION itself and then calls resetValues. Random draws would also leave whatever record came up in place.

So I'll add a static quiz() helper. It sets PearsonGrammarMidlet.folder to "/hdpi", calls resetStaticVariables, sets QUESTION_SET to 10, builds the QuizPage, waits through awaitNextRecord, and then empties randomVector. The comment I plan to write assumes that with no number left to draw, later look-aheads leave LOAD_QUESTION alone. I still need to check that in the QuizPage/GetGrammarData load path. QuizRulesTest and DataTest rely on it when they assign a record, call resetValues or showSummary, and assert the parsed fields and the "Score: 66%" label.